Download rows built around a task do not hash consistently with how they compare equal. Two rows for the same task key can compare equal yet land in different hash buckets, so sets and maps misbehave. Task rows should hash by their task key alone, so equal rows always hash equal.

Right now hashCode in UIDownload mixes type, title, task info and both flags. The comment implies equals treats task rows (type 1) by task key alone, so two rows with the same key but different flags or task info objects are equal yet hash differently. That breaks the hashCode contract, and any HashSet or HashMap keyed on these rows can hold duplicates or miss lookups. I should still check equals to confirm it really compares only the task key for type 1.

The fix is to return the task key's hash early when type is 1 and taskInfo is non-null, and return 0 when the key is null. Widening equals to match hashCode instead would change list-diffing semantics, so I'm not doing that. Non-task rows keep the old formula, so a row from createFromAd still hashes to -923521. I'll update the doc comment. A test should build two type-1 rows with equal keys but different flags and assert their hashes match, and should also check the null-key case.